The fragments in the app's UI layer, such as the new-group screen, still cast every `findViewById` result to the target view type explicitly. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and set off lint warnings. The casts should be cleaned out of the view lookups across the fragments, with no change in behaviour.

In `NewGroupFragment` the banner setup gets `adsContainerNewGroup` as a `(LinearLayout)` and `adViewNewGroup` as an `(AdView)`. Further down, the new-group form casts `editTextGroupName` and `editTextGroupDescription` to `EditText`, the two title labels to `TextView`, and `buttonSaveNewGroup` to `Button`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so each of these casts is redundant. Lint flags them, and they only add noise. I'll drop the casts and keep the declared local types, including `final` where it is already used, so the inferred type stays the same and runtime behaviour is unchanged. I'll leave the focus listener and the banner-loading arguments alone.

This is a mechanical cleanup, so it makes sense to apply it everywhere the pattern appears, not only in this one fragment. `NewCategoryFragment`, `MainFragment`, `GroupFragment` and `CounterFragment` use the same casts, and the other fragments and activities probably still need a look. The one risk is a variable whose declared type differs from the old cast, because inference would then follow the variable instead of the cast. Here every local is declared with the same type it was cast to, so nothing shifts. There is no new logic worth testing. A successful build, plus a quick check that each fragment still inflates and wires up its views, is enough.